The Robolectric test classes each carry their own copies of the same small helpers for launching activities, typing into fields, reading the next started intent, counting adapter rows and reading a TextView's text. Some spell these out inline, like the full buildActivity…setup().get() chain or shadowOf(x).getNextStartedActivity(). Others keep private copies or go through a class-qualified helper. The tests read unevenly, and a fix to one copy doesn't reach the others. I want these test classes to use one shared set of hosting helpers and to drop their local duplicates, with every test still checking exactly what it checks now.

In this forms test class, every test builds its activity with Robolectric.buildActivity(X.class).setup().get(). The login tests check the next launched screen through shadowOf(login).getNextStartedActivity(), and there is a private static type(Activity, int, String) that casts the view to TextView and calls setText. The other test classes do the same jobs their own way. MainScreensTest inlines the buildActivity chain and adapter item counts. PagesTest calls Ui.host, Ui.text, Ui.started and Ui.count. PhoneTest already calls bare start, text and row, but still uses shadowOf for started intents and getAdapter().getItemCount() for counts. So the same handful of operations exists in several shapes.

The root of it is that there is no single place the tests can import these from, so each class grew its own copy. I'm making one static-import surface in the main package, com.beldador.Hosting. Every test class pulls it in with a wildcard static import, and the bodies call start, started, type, text, count, row, host and so on unqualified. I'm choosing this over promoting the existing Ui holder as a qualified class because the static import makes the call sites read as plain sentences. It also lets PhoneTest's already-bare calls keep working unchanged, so one convention covers all the classes.

For this class, start(Cls.class) replaces the builder chain and started(activity) replaces shadowOf(...).getNextStartedActivity(). The local type goes away in favour of the shared one. The Intent and Robolectric imports then have nothing left to serve, so they go. The private submitExpecting stays, because it is specific to these form tests. The start overload with an Intent has to keep working for PhoneTest, which passes extras. MainScreensTest keeps one explicit buildActivity(WelcomeActivity.class, launch) call, since it times the splash against SystemClock. I'll leave that one alone rather than fold its launch intent into start. Whatever I put behind start has to set the activity up exactly like setup() does, or lifecycle-dependent views may not exist yet.

The semantics I need to keep are subtle. started must hand back the next started intent and consume it, exactly like getNextStartedActivity. The splash test depends on that: it asserts null at one moment and a MainActivity intent a moment later. The login test asserts started(login) is null after a rejected login, so started must return null rather than throw when nothing was launched. type must keep doing a plain setText on a TextView so the blank-string cases ("  ", " ") still reach the activity's own trimming and fire the same toasts. count should read the adapter's item count so the StandIn.await predicates behave as before.

In PagesTest, the tab-walking code that cast the tab strip and pulled a WangzFragment out of the pager adapter becomes tabs(view) and tab(view, 1). The click-then-read-intent pair becomes tap(activity, view). Those helpers must click the tab so the page actually loads, and tap has to return the intent that the click started. Once that's in, the ViewPager, ViewGroup, TextView and WangzFragment imports become unused there. In PhoneTest, the Looper, EditText and shadowOf imports likewise probably drop out, and that still needs a check against the rest of that file.

No new behaviour needs testing. The existing tests are the measure, and every one should pass with the same assertions, same toast texts and same target class names. If any drifts, the shared helper differs from the copy it replaced, and I fix the helper, not the test.